In the SMB/WebDAV path normalization inside RemoteFileCache, the variable holding the last path segment is named absolutePath even though it is only a file name. This misleads readers about the '#'-trimming logic. It should carry a name that matches its contents, with no change in behaviour.

Right now the code trims the trailing slash from path, takes the parent with AppUtils.getParentPath, and stores the result of AppUtils.getFileName in a local called absolutePath. Then it looks for the first '#' in that value. If the '#' sits past index 0, it rebuilds path as the parent joined with the part before the '#'. The comment above it already calls this the "last segment". So the name absolutePath is just wrong, and a reader could easily think the '#' search runs over the whole path.

I'm renaming the local to fileName and updating its three uses: the declaration, the indexOf call and the substringSafe call. That is purely cosmetic. The condition winLabelIndex > 0 stays, so a '#' as the first character is still left alone. Nothing outside this block refers to the local. I'm doing similar misleading-name cleanups elsewhere, such as errList becoming paths in ChoiceListener. The example "/share/f.txt#tag" should still resolve to "/share/f.txt" unchanged.